Every test class loads its job JSON the same way, with the path "src/test/resources/jobs/..." hard-coded and parsing done by fastjson with ordered fields. That copy-paste makes the tests fragile to working-directory or layout changes. I want one shared way to load a job by file name. It should behave the same as today, including keeping field order.

Right now PersonStaffServiceImplTest.job() reads "src/test/resources/jobs/s3-person-staff.json" with Files.readString and Path.of, then parses it with JSON.parseObject using Feature.OrderedField. AdminOrgSortUtilsTest, AdminOrgProcessBillHelperTest, OrgFullNameServiceWrapperTest, the task tests and the others each repeat that line, differing only in the file name. I'll move it into a helper, JobFiles.job(name), in kd.hr.haos.business. It must still keep field order, since Host.run and the tests that set values at args indexes probably depend on key order. The helper must also return a fresh, mutable JSONObject on each call, because callers like OrgFullNameServiceWrapperTest and AdminOrgEffectConsumerTest modify it.

In each test I'll drop the Files, Path and Feature imports that are no longer used. I'll also drop the JSON import where nothing else uses it, but keep it where other code still needs it, such as the JSON and JSONArray uses here. AdminOrgDetailHelperTest keeps Feature because other code in it uses it. No behaviour changes, so the existing tests staying green is the check.